This file still imports Book, IDownloadListener and MXRFileListManager from the old com.syviria.dreambook package, even though its other imports come from com.syviria.oldapp.dreambook. The references should point at the oldapp package so the file resolves and builds consistently with the rest of the module.

Most imports here already come from com.syviria.oldapp.dreambook: BookLabelAdapter, BookDetailUtils, BookDownloadListUtils, MXRBookUpdateManager, MXRCaiDanManager, DownloadHelper and BookDetailCommentSnippet. Three still use the bare com.syviria.dreambook prefix: model.Book, model.IDownloadListener and util.MXRFileListManager. Those classes probably now live under the oldapp package, so the stale paths either fail to resolve or bind to a duplicate type that doesn't match what the oldapp utilities expect. Only the package prefix is wrong. The class names and the model/util subpackages stay as they are, so I just fix the prefixes and leave the code alone.

Another file also imports IDownloadListener from the old path and needs the same fix. I still need to search the project for any other com.syviria.dreambook references so none are left mixed. A compile of the module is the real check. After that, a quick grep confirming no com.syviria.dreambook imports remain would guard against regressions.